The player screen still runs on the old wiring. It takes its player from the old source and session types, and it decides whether a live stream is "Live" from a separate latency setting. That setting can disagree with how much the selected buffer profile actually keeps behind the live edge. Live-edge detection should follow the buffer profile the player really uses, and the "Live" chip and the seek bar must keep agreeing with each other. The host should also work with the playback controller and repository, so the media session always mirrors the player currently on screen.

Today `PlayerHost` takes a `PlayerSource` and a `SessionController`. The same `SessionController` type is what gets pulled out of `model.session` further down. In the live-state logic, `uiState.latency` is read as a `LatencyMode`. If it is set, its byte `seconds` becomes the tolerance. If it is null, the code walks `LatencyMode.getEntries()` and keeps the largest `seconds`, throwing `NoSuchElementException` when there are no entries. The chip code near the controls repeats exactly this rule so that the chip and the bar agree on "Live". The trouble is that the latency mode is a second notion beside the buffer profile. The distance the player actually sits behind the edge comes from the profile, so a separate mode can mark a stream as behind when it is really at the edge, or the other way round.

I am switching both places to `Profile` and its `liveBufferSeconds`, with `Profile.getEntries()` as the fallback set. I want one source of truth, not a mapping from profile to mode, because a mapping would drift again. Since `liveBufferSeconds` is an int, the locals `latencySeconds`, `behindLive` and `nextSeconds` become ints too, so nothing is narrowed. The structure stays as it is. A null latency still falls back to the largest value across all entries, and an empty entry set still throws `NoSuchElementException`. Both copies of the rule have to change together, or the chip and the bar split apart. I still need to confirm that `uiState.latency` is now typed as `Profile`.

For the wiring, `PlayerHost` will take a `PlaybackController` and a `PlaybackRepository`, and the value from `model.session` is cast to `PlaybackRepository`. The restart lambda that recomposes the host must carry the same parameter types, so its fields and constructor change with it. The host's effect publishes its `ExoPlayer` into `playerState.state` on the repository. On dispose, it clears the player only if the state still holds that same player, because a newer host may already have set its own. The view factory, update and release pieces also need to line up: controls off, player attached, resize mode taken from the scale mode, and player detached on release. Callers of `PlayerHost` probably need a look too.

A test should check that with a chosen profile, the live-edge result depends on that profile's `liveBufferSeconds`, on both sides of that value. With a null latency it should use the largest value across `Profile` entries. The chip and the bar should report the same live state for the same inputs. Disposing an older host must not clear a player that a newer host has already published.